The text settings screen of the widget configuration no longer fits the rest of the app. It calls the fragment and activity APIs through short names that the standard AndroidX fragment library does not have. It builds its colour pickers from a picker package the app no longer uses, and it reads widget settings from a class and fields that have moved or been renamed. Because of this the screen cannot build or work alongside its sibling settings screens. It should load, show and save text settings, and open the text and background colour pickers, the same way the shadow settings screen does.

Right now TextSettingFragment reads its arguments from a field called `i` and sets them on a new instance through `J(args)`. It does its setup in methods named `t` and `u`, and it reaches the host activity through `g()`. What these short names stand for is unclear, but the framework does not call `t` or `u` as lifecycle callbacks. The lifecycle hooks a Fragment gets for this setup are `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So I rename those two methods, pass `savedInstanceState` through to the view method, and use `getArguments()`, `setArguments()` and `getActivity()` everywhere. That way the settings object is in place before the views read from it.

The settings type has to follow its new home. WidgetSettings now lives in `model`. Loading by row id is `reload(context, rowId)`, while `load` now takes a home-screen widget id, so calling `load` with the row id would fetch the wrong record. The fields the screen reads have new names: `font` is now `fontIndex`, `clockStyle` is stored in `frame1Width`, and `tapAction` is now `actionOnClick`. The drawing helper in `a_2` treats `frame1Width` as the position in the clock style array, so setting the style spinner from it stays consistent with how the widget is drawn. I update the comment next to the spinners to say the same.

For the colour pickers I switch to `ColorPickerDialog.newBuilder()` and its setters, the same as the shadow screen. The text colour picker keeps dialog id 1 and the background picker keeps id 2, so whatever listens for results can still tell them apart. Both still allow custom colours, still show the alpha slider, and still open on the current colour. The current code builds a `BackStackRecord` by hand, sets two dialog fields whose meaning is unclear, adds the dialog with container id 0, and commits. I replace all of that with `DialogFragment.show(manager, "color-picker-dialog")` using `getSupportFragmentManager()`. That is the supported way to add a dialog fragment outside any layout, and it keeps the shared tag. Driving the transaction by hand is the other path the current code suggests, but it depends on internals and would have to repeat what `show` already does.

The app chooser's `LinearLayoutManager(1)` has to take a Context, and the dialog's activity is the natural one to pass. The calls to `WidgetSettings.update` for text size, transparency and single line keep their keys and values. Only the context argument changes, to `getActivity()`.

Some edge cases still need a look. A missing `_id` still gives -1, which is passed straight to `reload`, and `reload` returns null when there is no such row. View creation reads every initial value from `settings`, so that path needs checking. The action icon logic stays as it is: a null action or one of 3 characters or fewer keeps the icon from the layout.

A test should create the fragment with `_id` and `widgetId` arguments and check that the size text and both spinner positions match the stored `textSize`, `fontIndex` and `frame1Width`. It should tap the text colour card and the background colour card and check that a dialog tagged "color-picker-dialog" appears with dialog id 1 or 2 and the right preset colour. It should check that toggling transparency writes `isBackTransparent` to the settings row. Finally, it should check that the tap action dialog's RecyclerView gets a working layout manager.